When the initial fetch of relations fails, the contacts manager never tries to load them again. Every later request that should trigger loading returns early because the relation store already exists, so relation data stays missing until the app restarts. A failed fetch should leave the manager able to retry on the next request. A successful fetch, or one still in flight, should not cause duplicate fetches or duplicate subscriptions.

Right now `ensureRelations` uses `relationStore != null` as its only guard. The first call creates the `RelationManager`, subscribes an `ItemStore.ItemListener` that forwards added, updated and removed items to `onRelations`, and then calls `fetchAll`. The `onError` callback of that fetch is empty. After one failed attempt the store is still non-null, so every later call returns at once, and `fetchAll` is never issued again.

I don't want to reset `relationStore` to null on error. That would make the next call build a second manager and subscribe a second listener, and events could then be delivered twice. Instead I am separating two concerns. "The store and subscription exist" stays tied to `relationStore` being non-null, and creation and subscription happen only once. "A fetch has been requested and has not failed" becomes a new boolean. The guard checks that flag and sets it before fetching, and `onError` clears it so the next call fetches again on the existing store. `onError` probably runs on a callback thread, so it clears the flag inside `synchronized (ContactsManager.this)`, which matches the lock `ensureRelations` holds.

Because the flag is set when a fetch starts, calls made while a fetch is in flight still return early, and a successful fetch keeps it set. A test should make the first `fetchAll` fail, call `ensureRelations` again, and check that `fetchAll` runs a second time while `subscribe` was called only once. It should also check that a call after success, or during a pending fetch, does not fetch again.